The login screen's location code calls the fused location provider through local wrapper types and methods with unclear names, such as u51.a, N and L. This makes it hard to see what the location request does and hard to maintain alongside the rest of the app. The screen should use the standard Google Play services fused location API directly, and its behaviour should not change: high-accuracy updates, the same interval, and the same handling of results.

Today LoginActivity holds a FusedLocationClient obtained from u51.a(this). It builds a LocationRequest with create(), then calls N with PRIORITY_HIGH_ACCURACY and L with 20000. Its callback is a LocationUpdateCallback whose onLocationResult ignores a null result and lets the last location in a batch overwrite the stored pair. Other screens use the same wrappers and are being moved to the Play services classes in the same way. There, N maps to setPriority, L to setInterval, K to setFastestInterval and M to setNumUpdates, and u51 maps to LocationServices.getFusedLocationProviderClient. I follow that mapping here. The field becomes a FusedLocationProviderClient, the callback becomes a LocationCallback, and the request uses setPriority and setInterval with the same 20000 value. The callback body stays as it is.

I could keep the unnamed types as thin aliases, but that adds a layer that only hides the real API. It would also leave this screen inconsistent with the others. I still need to check the rest of the file: wherever locationCallback is passed to requestLocationUpdates or removeLocationUpdates, the calls must match the library signatures. I also need to find out whether the old unnamed classes are still used elsewhere before anyone removes them. A test should pin down that the request keeps high-accuracy priority and the 20000 interval, that a null result leaves the stored coordinates untouched, and that the last location in a batch is the one saved.